In the income screen, the field that holds the last visible list position is called `pageIndex`, so it reads like a pagination page number. Readers can misread how load-more works. It needs a name that says what it holds, with scrolling and loading behaving exactly as before.

Today the scroll listener writes `layoutManager.findLastVisibleItemPosition()` into the activity's `pageIndex` on every `onScrolled`. When scrolling goes idle, it checks whether that value plus one equals `adapter.getItemCount()`, and if `hasMore` is set it calls `requestContributors()`. The value is a row position, not a page counter. Anyone changing the paging request could wrongly treat it as the next page to fetch. I rename it to `lastVisiblePosition` in the activity's field declaration and in both places in the listener. The logic stays the same.

I could keep the state private to the listener instead. But the activity owns `layoutManager`, `adapter` and `hasMore`, which the listener already reaches into, so renaming in place keeps the change small. I still need to search the activity for any other reads of `pageIndex`, for example inside `requestContributors()`. If a reference is missed the build breaks, so compiling is the first check. A behavior test should confirm that going idle on the last item with `hasMore` true triggers exactly one request, and that stopping anywhere else triggers none.